The bulletin list in the housekeeper screen has three problems with paging and cleanup. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of bulletins. When a pull-to-refresh finds no further pages, load-more stays enabled, and the user can keep triggering requests that go nowhere. The bulletin request also keeps running after the fragment's view is destroyed, so its callbacks can touch a binding that no longer exists. The screen should keep its page position after errors, stop offering load-more when there is nothing left, and drop pending requests when the view goes away.

The loading method sets mPageIndex before each request. On refresh it takes the non-increment branch, and on load-more it does mPageIndex++. It then subscribes to mIPropertyApiService.getBulletin(mPageIndex) and discards the returned Disposable. The error consumer only stops the matching spinner, so the incremented page index survives a failed load-more and the retry asks for the following page. In the success path, when there are no more pages, only the load-more case calls finishLoadMoreWithNoMoreData(). A refresh that lands on the last page leaves load-more enabled. Because nothing holds the subscription, a slow response can arrive after onDestroyView and reach mBinding and mAdapter.

My fix is to step mPageIndex back in the error branch when refresh is false. I can't reset it to a fixed value, because the refresh branch sets its own starting index and that index should stay authoritative. For the refresh-with-no-more-data case I call setEnableLoadMore(false) on the refresh layout. I don't reuse finishLoadMoreWithNoMoreData() there, because no load-more is in progress to finish. Whether a later successful refresh turns load-more back on needs a look in the has-more branch, since that is what would undo this. For cleanup I hold a CompositeDisposable field, add the subscription to it, and call clear() in onDestroyView next to the EventBus unregister and before super. I use clear() rather than dispose() so that if the view is created again, the same container still accepts new subscriptions.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. A failed refresh leaves the page index untouched. A refresh that returns no further pages disables load-more. Destroying the view before the response arrives means neither consumer runs.